The adapters and handlers across the app set view visibility with bare numbers like 0, 4 and 8, and sometimes use other magic values such as a toast duration of 0 or a "layout_inflater" string. Readers have to remember what each number means. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

In GroupMemberAdapter's getView, leaderView is first made visible with setVisibility(0). Then, depending on whether activity.selectedId equals the member's id, leaderView and headerView are toggled between 0 and 8. Those literals equal View.VISIBLE and View.GONE. Nothing is broken here. The code is just hard to read, and someone could confuse 4 (INVISIBLE) with 8 (GONE). So I'll replace each literal with its constant, which keeps the values identical and the leader/header toggling exactly as it is. This file already works with View, since getView returns one, so it probably needs no new import.

The same cleanup runs through the related adapters and handlers. Where a file doesn't yet import android.view.View, as in StatusHandler and HWDetailHandler, I add the import. The 4 in CourseKnowledgeAdapter becomes View.INVISIBLE, not GONE, so the icon keeps its space. Toast's 0 becomes LENGTH_SHORT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A test would only need to check that the leader button and header icon still show or hide the same way for the selected and unselected members.